The article list item still pulls its title style, summary style and summary colour from the old text-style and dimensions providers. Other cards have moved to the app theme's typography and colour palette, so articles can look different from them and fall out of step with theme changes. The article title and summary should use the current theme, like the other cards.

Right now ArticleItem reads the title style as `titleStyle` and the summary style as `bodyStyle` from the `TextStyleHolder` under `TextStyleKey.LOCAL`. The summary colour comes from `Dimens3.secondary` under `DimensKey.LOCAL`, so a colour is being taken from a dimensions holder. The book info card, book overview and content slot already read styles through `composer.j`/`consume` on `gp7.a` as `ep7`, and colours on `zr0.a` as `ColorPalette`. As long as this item stays on the old keys, it ignores whatever the theme provides.

I will follow the same mapping those files use. The title becomes `ep7.h`, the body style becomes `ep7.k`, and the summary colour becomes the subdued `ColorPalette.s`, which the other cards use for secondary text. I am not adding a bridge from the old holders, because keeping two sources would let them drift apart. The modifier, the spacer weight, and the `isCompact` line limits stay as they are. A compact summary is unlimited (`Integer.MAX_VALUE`) and a non-compact one is capped at 2. A test should check that the title and summary pick up the provided theme style and colour, and that the line limits do not change.